On the negative-product screen, the total pairs count should stay the same when the screen is turned and the activity is recreated. The store rows must not be added to the list a second time. A wrong stock number after a simple rotation misleads whoever is checking the product, so a test should guard against it.

The analytics test opens ProdNegActivity from the intent that main starts. It builds the activity with Robolectric's setup().get(), waits for tvCodigoPai to read "300003003" and tvQntPares to read "-1", and then clicks home. It never recreates the activity, so nothing checks what happens on rotation. My guess is that on recreation the loading path appends the store rows again on top of what is already there, which would change the pairs total. Where that happens in the activity still needs a look.

To cover this, I keep the ActivityController from buildActivity(...).setup() in a variable instead of dropping it, and call recreate() after the first checks. After recreate, get() returns a new instance, so every later read has to go through tela.get() and not the old prod reference. Loading may run in the background, so I wait with esperaAte until tvQntPares reads "-1" again instead of asserting straight away. The test should check that the count is still "-1" after recreation, and that the home menu item still works on the recreated activity.